The sub-category dialog is hard to read and maintain. Its types and helpers carry unclear names: the image loader is `n_2`, the dialog builder is `g`, the fragment manager is `T_2`, and context, null checks and coroutine launching go through unfamiliar wrappers. Nobody can tell which Android, Glide or Kotlin API is actually involved. I want this file, and the adapters that share its types, to refer to the standard library classes and calls directly. Behaviour must stay exactly the same: the same layout lookups, the same error messages, the same order of setup and observation, and the same fetch-then-show flow.

Today the dialog inflates `dialog_recycler_view` with no parent and looks up four child views through `ViewUtils.findChildViewById`, tracking the id in `i` so a failure names the first missing view. The Glide instance has type `n_2`. The context comes from a bare `U()`, and the dialog is built with `g` and returned as `h_2`. Null and uninitialized checks go through `Checks`. Coroutines start via `CoroutineLauncher.launch(..., null, null, block, 3)` on scopes obtained from `ViewModelScopes`. `selectCategory` takes a `T_2` and swaps the view model state with a compare-and-set loop on a `MutableState`. All of this works. The trouble is that none of it says what it is, so every reader has to guess what these wrappers map to.

The plan is to name the real APIs those wrappers stand for: `RequestManager` for Glide, `requireContext()` for the context, `AlertDialog.Builder` and `AlertDialog` for the dialog, and `FragmentManager` for `selectCategory`. `ViewBindings.findChildViewById` replaces the lookups and `MutableStateFlow` replaces the state holder. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` take over from the `Checks` helpers. I considered keeping thin wrappers with better names, but that only adds another layer to learn. The sibling adapters (`SubCategoryAdapter`, `CategoryAdapter`, `VodRowAdapter`) are moving to the same types, and the dialog has to match because it passes its `RequestManager` straight into `SubCategoryAdapter`.

The coroutine launches need care. The old call passed nulls plus a trailing `3`, which probably stands for "use the defaults for context and start". I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, on `LifecycleOwnerKt.getLifecycleScope(this)` for the observer and `ViewModelKt.getViewModelScope(liveViewModel)` for `LoadChannelListJob`. The dialog's state-observer coroutine class gets a clearer name at the same time. The class itself still needs checking so that its constructor keeps the `(this, null)` shape.

One real signature mismatch is `GridLayoutManager(3)`. The library constructor also takes a context, so I'll pass `requireContext()` along with the span count of 3. The stray `U()` call before it becomes a bare `requireContext()`. It does nothing except throw if the fragment has no context, which is what the old call did, so I'll leave it alone rather than change behaviour. The two `androidx.appcompat.app` imports both resolve to `AlertDialog`. The duplicate is redundant but harmless.

Several things have to stay the same. The uninitialized-property messages stay "binding" and "glide". The adapter and layout manager must still be set before observation starts, because state updates write to both. The reload condition in `selectCategory` is unchanged: a different category id, or a state that is not `LiveChannelsState`. The state must still read as fetching before the load job launches. `showOnce` still runs whether or not a reload happened. Every caller of `selectCategory` probably needs a look to confirm it passes a `FragmentManager`.

A test should pin down these cases. Building the dialog before `glide` is injected throws with the "glide" message. Once built, the recycler has a grid layout manager with span count 3 and a `SubCategoryAdapter` attached. The returned dialog's content view is the binding root. Calling `selectCategory` with the same category while channels are loaded triggers no fetch. Calling it with another category, or in an error state, moves the state to fetching and launches the load. The dialog is shown in every case.